The question screen's button labels in ButtonSet have positional names: firstLambda through fifthLambda. These are matched to DialogButtonContent through a second set of alias names, such as confirmWorkingButton for cancel. Nobody can tell which field shows which label. The names should say what each button displays, so that the fields read directly against the DialogButtonContent kinds they render.

Today ButtonSet builds five ComposableLambdaInstance fields named firstLambda through fifthLambda. Each wraps an alias defined on DialogButtonContent's companion: backTextButton, confirmWorkingButton, yesWorkingButton, noWorkingButton and laterButton. Those aliases only point at back, cancel, yesAtWork, no and askLater. A comment says the alias names exist for DayClickLambda and ButtonSet. The indirection misleads, because "confirmWorkingButton" is really the cancel label, and StatusButtonLabels calls that same slot closeLabel. I want to rename the fields backLabel, cancelLabel, yesLabel, noLabel and laterLabel. Each should point straight at the DialogButtonContent kind it shows. The integer keys and the false flag stay exactly as they are, so only the names change.

Once nothing references the aliases, I can delete the whole alias block in DialogButtonContent. That means the alarm card's DayClickLambda users need the same treatment. ShiftAlarmCard should move to descriptively named close, snooze, not-going and back labels. StatusButtonLabels must follow the renamed ButtonSet fields. Its closeLabel becomes cancelLabel, and the StatusContent call site changes with it. I should search for any other reader of the old field or alias names before removing them. A test should check that each ButtonSet field still renders the same DialogButtonContent kind as before, with an unchanged key.